The shelf-name input screen and several presenters still import analytics and performance-monitoring use cases from the old `usecase` package. Those classes now live under `app.usecase`, so the stale imports stop these files from compiling. The callers need to point at the new locations and build again.

The shelf-name validation file imports `AnalyticsEvent`, `AnalyticsEventUseCase` and `MonitorPerformanceUseCase` from a bare `usecase` package. The code now lives under `app.usecase`, so those references no longer resolve. `AnalyticsEventUseCase` does not appear to exist there under that name. The type that fills its role seems to be `app.usecase.RecyclerScrollListenerHelper`, though that name is unclear for an analytics use case, and I still need to check that its API matches what callers expect.

I'll change the import paths and alias `RecyclerScrollListenerHelper` as `AnalyticsEventUseCase`. That keeps every call site and constructor parameter untouched. Renaming usages in every file would work too, but it spreads churn across many presenters for no behavioural gain. The same import swap applies to the other presenters that use these names, including the `ScrollEventListener` and `OnVerticalScrollListener` aliases onto `RecyclerViewBinder`.

Since this is a compile-level fix, the key check is that the build succeeds. Existing tests for validation should still pass unchanged: empty names show C0009, emoji show C0032 and keep the screen open, and other names reach `finishWithShelfName`.